Tapping a favourited person in the Emby favourites opens a generic item detail page instead of that person's own page. It should open the person page with their name and primary image, and behave the same as tapping a cast member elsewhere, including selection mode.

OpenEmbyPersonAction already does what the favourites card needs. In selection mode it toggles the id, it ignores items without an Id, and otherwise it pushes EmbyPersonScreen with the item's Name and its "Primary" image tag, which is null when no such tag exists. The favourite card in EmbyFavoriteItemContent has its own inline lambda that duplicates the selection toggle but pushes EmbyDetailScreen. I will replace that lambda with OpenEmbyPersonAction rather than patch the inline copy, so the two paths cannot drift apart.

The person screen's arguments are probably being renamed to personId, personName and personImageTag, so this constructor call and its comment have to use the new names. Every other place that builds EmbyPersonScreen still needs a check. A test should pin down that tapping a cast member lands on their page and shows their biography and works count. It should also check that selection mode still toggles rather than navigating.